The study-calendar tab and its custom calendar views do not read clearly and are hard to build against the calendar library. They refer to listener interfaces, pager fields and a day type only by short, unclear names like h_2, e_2, e, c, b and j.k.a.b. They also store study times through an internal storage wrapper. I want the tab to use the calendar library's own named listeners, pagers and day type, and a common preferences utility. Behaviour should not change: the prev/next arrows page the visible view, and saved study minutes still mark days.

Right now the fragment implements two interfaces named CalendarView.h_2 and CalendarView.e_2. The class comment says these serve as the month-change and date-select listeners. The day type comes from common.calendar.model.CalendarDay, and preferences go through SP.getInstance().preferences. In the prev/next click handlers, the fragment checks the calendar's fields e, c and b in that order. It pages whichever one is visible by minus or plus one and falls back to b. The custom month view and week bar also take a parameter typed as j.k.a.b. They read fields on it such as h, k, d and c, and call a method b(). None of these names says what it is, and that makes every one of these files hard to maintain.

From the way they are used, the three pagers are probably the year pager, the week pager and the month pager. The month pager is the fallback when neither of the other two is showing. So I map e, c and b to mYearViewPager, mWeekPager and mMonthPager. I keep the same order of checks so which pager moves does not change. The interfaces become CalendarView.OnMonthChangeListener and CalendarView.OnCalendarSelectListener. Before this compiles, I still need to check that the fragment's override methods further down match those interfaces' method names and signatures.

For the day type, I import com.haibin.calendarview.Calendar as CalendarDay rather than renaming every use. That keeps the rest of the fragment unchanged, and it avoids a clash with java.util.Calendar if that is used anywhere in the file. In the custom views there is no clash, so I use Calendar directly. There I swap the unclear members for getScheme(), isWeekend(), isCurrentMonth(), getDay() and hasScheme(). The mapping of k to weekend and d to current month is my reading of how they are used, so I should confirm it visually on a calendar with weekend days drawn.

For storage I move to SPUtils.getInstance(), with getStringSet, clear and put. The save path keeps its shape: clear, store the study_time set, then read it back and pass it to refreshCalendar. One thing still needs a look is whether SPUtils' default instance uses the same underlying preferences file as the old wrapper. If it does not, study times already saved on a device would stop appearing after the update. The clear call also wipes the whole file, not just study_time. That is how the save works today, so I am only carrying the call across here.

Edge cases: the scheme string drawn in onDrawScheme still has to be a decimal integer, or parseInt throws during drawing. So whatever the fragment stores as the scheme when it builds marks from "day:minutes" records must stay numeric. The "无" placeholder still depends on hasScheme() returning false for days without a mark. Other files that used the old names, such as any custom week view or adapter, probably need the same renames, and a full build will show them.

A test should check three things. First, a minute value entered for a selected day is saved under study_time and shows up as a mark after refresh. Second, the prev and next arrows move the month pager by exactly one page in month mode, and move the week pager instead when it is the visible one. Third, the month view draws the count text and the "无" placeholder for days with and without a scheme, as before.